The target config presenter still uses the old model package for HistoryStage and TargetType, reads cached ride state from the old cache manager, and formats the target value through a formatter entry point that no longer matches the shared target display. The other home and target screens are moving to the shared module types and ride manager. This presenter needs to follow them so the target screens build against one set of types and format values the same way.

Today TargetConfigPresenter imports HistoryStage and TargetType from cc.ralnenex.megear.model. It holds a CacheManager from CacheManager.getInstance() and formats its value with TargetDisplay.TargetTextFormatter.format. The neighbouring presenters and fragments, such as HomeCaloriePresenter, the target fragments and the custom target dialog, now take TargetType and HistoryStage from com.pelmelix.mage.basic.module and its db subpackage. HomeCaloriePresenter also now reads from RideManager. So this presenter would hand the old TargetType into code that expects the new one. I switch the imports, type the field as RideManager, and get it from RideManager.getInstance(). I keep the field name cacheManager so the rest of the class is untouched.

For formatting I call TargetDisplay.formatter.formatValue(targetType, value), the same entry point TargetViewModel now uses, so both screens share one path. I don't add a local formatter. RideManager needs a getTargetValue that matches what CacheManager had, and I still need to confirm that. TargetType.UNKNOWN is still the starting state, so formatValue must cope with UNKNOWN before setTargetType runs. A test should pin getTargetValueText for each target type and for UNKNOWN, with a stubbed target value.